Several names in the unlock and meet screens say the wrong thing. In the unlock list fragment, the variable that builds a row's brief line is called a city name, yet it holds the age with "岁" and then the area name. The list-loading method takes a flag called isFirst, but what the flag actually controls is whether a progress indicator appears. Rename both so they describe their meaning, without changing behaviour, so the code is easier to follow.

In Unlock1Fragment's row binding, a local string starts empty and becomes the age plus "岁" when an age exists. If AppUtils.getAreaList returns any area for the city, the string is then joined through "/" with the first area's name. That string goes into item_brief_tv, and an empty string is set when there is nothing, so recycled rows get cleared. The local is named cityName, although it holds an age, a city or both. I'll call it briefText to match the view it fills. The logic stays exactly as it is, including the empty-string branch. Unlock2Fragment has the same block, so it gets the same rename to keep the two tabs consistent.

loadData(boolean isFirst) calls pullRefresh.setRefreshing(false), puts "type" as "1" and "page" into the map, and passes the boolean straight to ProgressObserver as its third argument. That argument decides whether a loading indicator shows. It has nothing to do with whether this is the first load, because callers may pass true or false for other reasons. Renaming the parameter to showLoading states what it does. MeetPage24Fragment's loadData has the same parameter and doc comment, so it changes too. I am not renaming ProgressObserver's own parameter here; whether it needs the same treatment still needs a look.

These are local and parameter renames, so callers and behaviour stay the same. A test can confirm that the brief text is still "age岁/area", only the age, only the area, or empty, and that loadData still passes its flag through unchanged.